When a transcode status response comes back for a Pai publish, files are marked uploaded even if their own item has not finished successfully. A file should move to uploaded, and take over the item's info, only when its own item reports success (status 0).

Inside the handling of each returned item, the code scans every file in `uploadData.fileEntityList` that is in upload state 4. It compares each file's `urlKey` against the paths of all items in `response.getData().items`, not only the current one, and it never looks at status. So a file whose own item still reports a non-zero status is set to state 2 as soon as any item is processed. It also gets a transcode finish time and that item's `info` as its `fileResponse`, which is probably read later as the result. The publish can then go ahead on files that have not finished transcoding.

I'll keep the inner loop and require that the matched entry is the current `item` and that `item.status == 0`. Comparing directly against `item.path` would also work. I keep the loop so the code matches `ForumPublishTask` and `OldPublishForumTask`, which get the same identity check. Those two already guard on status 0. A test should send two items, one with status 0 and one with a non-zero status. Only the first file should reach state 2 with its own item's info, and the other should stay in state 4.